Activities tell the background service what to do by broadcasting bare integer command codes in the "cmd" extra, such as 2, 3, 7 and 8. Nothing says what these numbers mean, so they are easy to mistype or let drift out of sync with the service. Every sender should refer to each command by a readable name from one shared place.

In VerificaNumeroActivity, broadcastValidaCodigo puts 3 into the "cmd" extra and broadcastVerificaNumero puts 2, both sent on the intent action from EvneDorUtils.getBroadcastServiceCommand. CatracaActivity sends 7 to wake the database thread, and SmsServerActivity sends 8 for the SMS server test. The numbers pick the command for the service, while extras such as "codigo", "phone" and "app_hash" carry its data. If a sender and the receiving switch disagree, nothing warns about it. I am moving these codes into named constants in evnedor.android.core.Constants, using COMMAND_VALIDA_CODIGO, COMMAND_VERIFICA_NUMERO, COMMAND_WAKE_UP_DATABASE_THREAD and COMMAND_SMS_SERVER_TEST. I prefer a shared constants class over keeping private constants in each activity because the service also needs the same values.

Each constant must keep the exact integer it replaces, or the broadcasts break. If Constants is not already imported in this activity, I add the import, as in the other two. The service's receiver probably switches on the same literals, so I still need to look at it and point it at the new constants. A test should check that each constant equals its old value and that each broadcast still carries the right "cmd" along with its other extras.